Several getters on the bridged TAP API structs are not dependable. The margin figures on the margin-rent response, and the similar price, fee, quantity and rate getters on the other structs, read through eight-byte (or four-byte) byte-array fields, and they do not reliably return the stored value. Every getter should return exactly the double or int held in its field, in native byte order, so that margins, fees and prices are reported correctly.

Each numeric value in these structs is held as a raw byte array: an 8-byte array for a double, a 4-byte array for an int. A field accessor returns a pointer to that array, and the getter reads it with the pointer's single-value getDouble() or getInt(). The matching setters write through setDouble() and setInt(). The pointer's element type is a byte, not a double, and I suspect the single-value read on such a pointer is probably where the wrong values or errors come from. Reading one element as an array, with getDoubles(1)[0] or getInts(1)[0], pulls the eight or four bytes straight from the pointer as the wanted primitive. That is a small change that works the same way in every struct.

I could retype the fields as real double or int fields, or decode the bytes by hand through a ByteBuffer. Both would disturb the struct layout or add byte-order handling that I would rather not own. So I keep the fields and setters as they are and change only the read side, consistently: getInitialMargin, getMaintenanceMargin, getSellInitialMargin, getSellMaintenanceMargin and getLockMargin here, plus the same getters in the cash-adjust, fee-rent, fill, close, position-profit, commodity, currency, cancel and market-insert structs. A test should set a value through each setter, including negatives and fractions, read it back through the getter, and expect the identical value. It should also check a struct that native code has filled in.